On the add-new-part form, picking a category while the VAT rates are still loading cancels the pending VAT request, or any other lookup in flight. One list then never fills and the form cannot be completed. Each lookup list should load independently, whatever order the user picks in.

Right now every getter in PartAddViewModel, such as getSettingsIndustries, getSettingsCategories and getSettingsSubCategories, disposes partAddDisposable before starting its own request. That field is shared by all lookups and the save, so it always points at whatever ran last. Each request waits 3 seconds in delaySubscription, so a second lookup started within that window cancels the first before it is even sent. That explains the symptom. I'd rather not drop the dispose altogether, because a repeated call for the same list should still replace the older request so a stale result cannot reach the view. So I'll keep a map keyed by endpoint name and have each getter dispose only its own entry. partAddDisposable and compositeDisposable stay as they are. The comments on the field and on savenewPart need rewording, since a lookup will no longer cancel a save.

The other getters in the file probably still use the shared dispose and need a look too. In the test, I'll move the category pick ahead of the VAT pick, so the subcategory lookup fires while VAT is still pending. The test should then confirm that industries, categories and settingstaxrecords all reach the server in that order, and that the rest of the form still goes on to show the appliance layout.